In the contact detail and message detail screens, the private helper that opens the full-size head-portrait viewer has a vague name: `startIntent` in one, `intent` in the other. The name should say what the helper does and be the same in both screens, so readers don't have to open it to find out.

In ContactDetailActivity, tapping a head portrait either downloads it via `downloadHead` when no cached bitmap exists, or calls `startIntent(path)`. After a download, `startIntent` also runs, but only if `Engine.getInstance().downloadBigHeadImg` returns true. `startIntent` builds a Bundle carrying the bare name under "Head_portrait" and launches the viewer. MessageDetailsAct has the same helper, documented as opening the full-size head image viewer with a fade transition, but it is called `intent`. That name also clashes with the local `Intent intent` inside it.

I'm choosing a pure rename to `openHeadViewer` in both activities rather than pulling the logic into a shared base method. The two helpers pass different context classes, and merging them would change behaviour, which is beyond this task. Every call site needs updating, including the ones in the download callbacks. The method is private, so nothing outside each file should break, though a project-wide search is still worth doing. Nothing changes in behaviour, so the existing flow just needs to compile and behave the same.